The other-recipient form's validation middleware no longer matches the shared validation helpers that the rest of the app's forms use. It needs to build against them again while behaving as before: first and last names checked against the name pattern, an empty phone allowed through, a malformed phone flagged, and the same error texts shown.

Today the middleware checks the phone with `request.input.isValidPhone(MAX_PHONE_LENGTH)`, an extension call on the input string. It reads the error state through a property, `status.isError`. The shared helpers the other forms rely on probably take a different shape: a plain `isValidPhone(input, maxLength)` function and an `isError()` method on the status. I still need to confirm both signatures. I only want to align the call sites. The phone branch keeps its short-circuit, so `isEmpty()` is tested first and an empty value never reaches the phone check. The message mapping keeps its order. Empty-status cases return `validation_empty_error` before any error case is checked, and unknown field types still fall through to `super.getErrorMessage`. Writing a local extension shim would also compile, but it would hide the mismatch instead of fixing it.

The activity view is moving off its placeholder types onto `ScreenEventHub` and the real field types, so this file should follow the same API. A Robolectric test like the new auth and social ones should pin down the behaviour. It should check that an empty phone gets EMPTY with `validation_empty_error`. A malformed phone should get ERROR with `validation_format_error`, and a bad name should get `other_recipient_name_helper`.